The session calendar adapter has some leftover clutter: the calories label wraps an already-built string in a needless conversion, and the icon lookup assigns a value only to return it. Tidy both without changing what users see.

In the calories row, getSessionCalories() is concatenated with a space and the upper-cased label. That concatenation already yields a String, so the String.valueOf around it does nothing. Dropping it leaves setText with the same text, for example 250 followed by a space and the label. At the end of the icon lookup, the fallback when no platform matches stores sessionIcon in icon and then returns icon. Returning sessionIcon directly reads more plainly.

The one risk is icon. If it is a local, the shortcut changes nothing. If it is a field that other code reads after this method runs, skipping the assignment would change that state, so I still need to check its declaration. A test should pin the calories text for a sample value and the empty-icon fallback when no platform matches. A related cleanup runs through an adapter, dialogs and interactors: the adapter drops redundant toString calls, and the dialogs and interactors get clearer method and variable names.